Landscapes that users saved in the old shared-storage folder (YoWindowWeather/landscape) are supposed to be moved into the app's own landscape storage. Locations that point at one of those old files should follow it to the new place. The move should show progress and let the user cancel it. None of this is covered by the landscape file tests today, so a regression could silently lose a user's landscapes or leave a location pointing at a deleted file. I want tests that pin down this behaviour end to end.

The landscape file tests already cover granting storage, building landscape files with a JPEG photo, opening the landscape screen and finding an item by category and id, such as an "author" item called "Beach". They do not cover migration at all. The project already has a migration controller in the transfer package and a progress state for the view model. As far as I can tell, the work here is to exercise that existing code rather than change it. No production file needs to change, only this test class and its imports.

I want two tests at different levels, because they check different things. The first runs through the screen, as a user would. I grant storage and put a "beach.yla" file under the external storage directory's YoWindowWeather/landscape folder. I register a location in LocationInfoCollection, building it from a ServerLocationInfo JSON node, and set its landscape id to the legacy file URI. Then I open the screen. After that, the "author" item should be under the new file URI in my landscapes, the legacy file should be gone, and the location's landscape id should equal the new URI. The location update probably happens after the list is built, so I use TestApp.waitUntil for it and do not assert it at once. Asserting it at once would make the test flaky.

The second test drives LandscapeMigrationController directly, with a MutableLiveData as its progress state. Progress and cancellation are hard to observe through the activity, since migration there finishes on its own and the progress UI is short-lived. Using the controller directly lets me check the state right after startMigration: visible and cancelable. Then I wait for migrationFinished to fire once and check that progress is hidden. The source folder should be gone, and getMigratedFiles should map the old URI to a folder under getExternalFilesDir named my/beach. That folder should hold landscape.ywlj, photo.jpg and mask.png in that order. I take the order to be stable, but the entries helper's ordering still needs a look.

Cancellation is the tricky edge. A second startMigration runs after the first has finished and the source is gone, so there may be little or no work left. I call cancelMigration straight away. I expect the progress to be hidden and the finished event to fire a second time, so the count is exactly two. That pins down that cancelling still sends the finished signal once and never twice. Listeners that hide the dialog depend on that signal. If cancelling sent nothing, the progress UI could stay on screen forever.

For this I need new imports: assertFalse, MutableLiveData, the controller, LandscapeProgressState, and the three location classes. I am assuming the progress state exposes isVisible and cancelable as fields and the migrated-file entry exposes newUri. Both should be checked against the real classes before I rely on them.